The location-required bottom sheet in the bank transfer flow does not build. Its `navGraphViewModels` import points at a package that does not resolve. Its `DepositViewModel` is private, so code outside the fragment cannot reach it. The sheet should compile, stay usable from that code, and keep sharing the graph's view model.

The fragment takes `navGraphViewModels` from `androidx.navigation.fragment`, but the function lives in `androidx.navigation`, so the import probably fails to resolve and the module does not compile. The property is also `private`. Other screens in this flow are being switched to a public `viewModel` so helpers in separate files can call into it, as `AccountInfoAction` already does with `fragment.viewModel`. I'll apply the same import fix and widen visibility here. Another option is a forwarding method that keeps the property private, but that would make this sheet unlike its siblings.

The scoping must not change. The sheet still uses `R.id.bank_transfer_nav_graph` with `defaultViewModelProviderFactory`, so it shares one `DepositViewModel` with that graph's other destinations. The existing edge case also stays: the graph has to be on the back stack when the sheet opens. DepositFragment, TransactionsTypeFilterDialog and the cancel-withdrawal dialogs get the same treatment. A test should confirm the sheet gets the same view-model instance as its sibling destinations.